In the inline retrieve monitor's duplicate-detection loop, the date variables are named backwards. The one with the "c" prefix holds the date of the incoming entry (nCurrent), and the one with the "n" prefix holds the cached entry's (current) date. The server-name pair right next to them uses the opposite, correct convention. The helper that scans ahead for fuzzy date matches has the same inversion in its parameter, its local variable and its doc comment. I want the names to line up with their sources everywhere, and the results of matching must stay exactly the same.

Today the matching block sets cDate from nCurrent.getCreatedDate() and nDate from current.getCreatedDate(). A few lines later it sets nServerName from nCurrent and cServerName from current. So the prefixes mean one thing for server names and the opposite for dates. The same crossing carries into checkForFuzzyDateMatch. Its long parameter is called cDate but receives nCurrent's date. Its local nDate is filled from currentEntry, the entry being scanned. The doc comment then describes the window relative to "cDate". Anyone reading the fuzzy comparison has to untangle which entry each name refers to, which makes it easy to introduce a real bug later.

I want a pure rename, not a behaviour change. fuzzyDateMatch takes two dates and a tolerance, and I don't want to assume it is symmetric. So I keep the values in the same argument positions and only swap the names. Before, the call passes nCurrent's date first and current's second. After renaming, the call becomes fuzzyDateMatch(nDate, cDate, fuzzyMatch), which still passes nCurrent's date first. In the helper, the caller now passes nDate, which is still nCurrent's date, into the renamed nDate parameter. The local becomes cDate, filled from currentEntry. The call becomes fuzzyDateMatch(nDate, cDate, fuzzyMatch), again in the same order as before. The equality short-circuit cDate == nDate is symmetric, so it needs no change. I could instead leave the variables alone and rename the server-name pair, but the n/c prefixes already track nCurrent/current elsewhere. Fixing the dates is the smaller and more consistent change.

To do the swap cleanly I have to catch every later read of cDate or nDate in the matching method, for example debug logging or other comparisons below what I'm editing. Any read I miss would silently swap meaning. That part of the method still needs a careful look. The helper's doc comment also gets updated so it refers to nDate.

A test should pin down that matching outcomes are unchanged for a handful of cases. These are: identical dates, dates inside the 20000 window, dates just outside it, and an ahead-of-position entry found by checkForFuzzyDateMatch. Ideally the pairs should be ordered so that an argument-order mistake in fuzzyDateMatch would show up.